Restaurant menus can cap how many of a product a customer may order, but nothing checks that the app's basket respects that cap. Adding "Sora set" at Sushi Sora beyond its limit should leave the basket quantity capped, so customers can't build orders the restaurant won't accept.

The menu tests already cover adding products and refusing orders when the restaurant is closed, by opening a menu against a server started at a fixed time and driving it with addProduct. What they do not pin down is a per-product maximum. I am adding a test in MenuCardTest that opens Sushi Sora ("r2") on WEDNESDAY_AFTERNOON, reads the basket quantity TextView (R.id.menuBasketQuantity) and asserts on its text. That needs an import of TextView. Reading the visible count, rather than the basket contents, checks what the user actually sees.

The test should cover two edges. A single request for 7 must end at 5, not 7. A further single add once the count is already 5 must leave it at 5. That means the count stays at 5 both when one request overshoots and when the basket is already full. I am assuming the fixture gives "Sora set" a limit of 5 and that addProduct accepts a quantity argument; both still need a look in the test server data and the helper.